The template-select screen still talks to the HTTP client through an older set of names. It builds requests with newRequest, sends them with perform, checks isSuccessful, and reads getResult and getError. Other screens in the app, such as goods search, category list and coupon multi-select, are moving to a single vocabulary: get to build, execute to send, and isSuccess, getData and getMessage on the response. This presenter should use that same vocabulary for its category list, first-page goods search and load-more calls, with no change in behaviour. That keeps the codebase consistent and lets the old entry points be dropped.

This presenter makes three network calls. The category filter, when it has nothing cached, calls HttpClient.newRequest for GOODS_CATEGORY_LIST with a JsonConverter wrapping CategoryJsonConverter. showSearchLoading asks GOODS_LIST for page 1 at 20 per page. showSearchEmpty asks for page.getCurrentPage() + 1 at 20 per page and appends the results. Each call dispatches through perform with an HttpCallback2, checks httpResponse.isSuccessful(), pulls the body with getResult(), and on failure casts getError() to CharSequence for view.showMessage.

The client API these calls use is being renamed across the project. The neighbouring screens that are changing with this one all move to the same set of names. Requests start with HttpClient.get. They go out with execute, in place of perform or enqueue. Responses expose isSuccess, getData and getMessage, in place of isSuccessful, getResult, getBody and getError. Leaving this presenter on the old names would strand it once those go, so the job is a rename and nothing more.

I considered whether this is a good moment to also move from HttpCallback2 to HttpCallback. The other files already use HttpCallback, and one of them renames its callback method from really to onResponse. Here the callback is already onResponse, and nothing in the rename requires changing the callback class. I keep HttpCallback2 with its generic signature HttpResponse<T, String> to limit the risk. I also keep .tag(this) and .converter(...) as they are, since they aren't part of the rename. I will still check that the builder returned by get exposes tag, param and converter under those names.

The edge cases are about keeping behaviour the same:
- The error path keeps its explicit (CharSequence) cast, now applied to getMessage(). I need to check that getMessage returns the same error string type that getError did, or the cast fails at runtime.
- In the category call, hasChildCategory must stay true only when getHasChild() == 1. The trailing spinner stop must still run on both success and failure.
- showSearchLoading must still replace goodsList and page, and call view.setFilterChecked(false) in either case.
- In showSearchEmpty, page must stay unchanged on failure so the next load-more retries the same page. It must also keep appending into the same list object the view holds.
- view.loadSearchPage(page) must run on both paths.

Outside this file, every remaining caller of newRequest, request, perform, enqueue, intParam, isSuccessful, getResult, getBody and getError needs the same treatment. The client itself has to provide the new names. I'll search the project for the old identifiers rather than assume the set of changed files is complete.

For tests, a fake HTTP layer should check the following:
- The category request goes to GOODS_CATEGORY_LIST with shop_id.
- A hasChild value of 1 yields the two-level filter, and any other value yields the flat one.
- The first search sends page 1 and per-page 20.
- Load-more sends current page plus one, appends on success, and leaves page alone on failure.
- Failures pass the response message to showMessage.